The Compose item lambdas call composer methods through short, unclear names such as f, d, E, R, X, q, N and h0. That makes the change-tracking, skip and group logic hard to read and check. The calls should use descriptive Composer method names, and behaviour must not change.

In ItemComposable, when the caller leaves the scope bits (mask 6) empty, the lambda fills them from composer.f(itemScope), using 4 or 2. It fills the index bits (mask 48) from composer.d(index), using 32 or 16. When flags & 147 equals 146 and composer.E() holds, it calls composer.R(). Otherwise it reads items.get(index), opens a group with composer.X(-864951841), renders LyricsLine and closes with composer.q(false). From the structure, f and d are changed checks, E is getSkipping, R is skipToGroupEnd, and X with q(false) is a replace group pair. So I map them to changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

The same renaming has to apply in TabContentLambda, SelectableItemLambda and the other item lambdas, including N becoming rememberedValue and h0 becoming updateRememberedValue. The Composer interface also needs a look, to confirm those methods exist and that endReplaceGroup takes no argument. The masks, group keys and call order stay the same. A test should pin down that an unchanged item is still skipped, and that a changed index re-renders LyricsLine with the correct highlight.